Several UI classes in the news detail top bar, the video widget container, the community user info widget and the recommend-user holder refer to the network callback type in the compatible network package as APIExpandCallback. That spelling does not match the callback type's name, which is spelled APIExpandCallBack, so these classes do not resolve it and the module does not build. Every place that constructs this callback for follow, unfollow, delete, top, like, hot comment, published list and encourage-card requests should refer to the type by its actual name. Request behaviour should not change.

In this top bar, every network request is started with an anonymous subclass of APIExpandCallback. That covers EncourageCardListTask, TopTask, UGCArticleDeleteTask, UserFollowTask and UserUnFollowTask. The callbacks have an order worth keeping. The encourage-card and delete callbacks dismiss the loading dialog before they check UIExtKt.isViewAlive, so the dialog closes even when the view is gone. The other callbacks return early when the view is no longer alive. None of that logic is the problem. The problem is the type name in the import and in each anonymous class.

The callback type lives in cn.com.jalvimex.biz.core.network.compatible and is spelled APIExpandCallBack, with a capital B. Java names are case-sensitive, so every reference spelled APIExpandCallback fails to resolve. The same mismatch shows up in VideoWidgetContainer, CommunityUserInfoWidget and RecommendUserWithImageColorItemHolder, and probably in more callers, so a project-wide search for the old spelling is needed.

One option is to add an alias type under the old spelling so the callers compile unchanged. I would rather not do that. It leaves two names for one contract, and on case-insensitive file systems two classes whose names differ only in case can collide. The simpler and more honest fix is to use the real name everywhere. In this file that means the import plus the five anonymous instantiations. The anonymous classes override onSuccess and probably an error method as well. Those signatures stay exactly as they are, so only the type reference changes and the generic arguments stay the same: EncourageCardListBean, Void and UserFollowResponse.

A few things still need checking. Kotlin callers, XML and reflection-style references such as ProGuard rules may also mention the old spelling. The Kotlin extension UIExtKt is used here only for the liveness check, so it should be unaffected. The other callers that change alongside this file, including LikeUtils.like, HotCommentTask, FollowTopicTask and UserHomePublishedListTask, must also use the correct spelling, or the build fails there instead. Before finishing, I want a full compile of every module that depends on the compatible package.

There is no behavioural change to test directly. The real check is that the project compiles with no remaining reference to the old spelling. The existing behaviour should be pinned down so it cannot drift during the edit. On success, the follow and unfollow flows still update follow_status in the same way as before. The delete and encourage-card flows still dismiss the loading dialog before the liveness check. Every callback still does nothing to the view once it is detached.